The dialer screen has no view binding registered, so the layout cannot be turned into its binding class and the dialer tab cannot show its number field, keypad or call controls. This also blocks the dialer tests. Register the dialer layouts and their size and orientation variants so each one resolves to its binding.

Right now the static block that fills BINDINGS in DataBinderMapperImpl is empty. Any lookup of a layout tag finds nothing, so inflating the dialer through data binding cannot produce a binding object. The dialer fragment has four variants of dialer_fragment: default, sw600dp, sw600dp-land and land. It also includes numpad and dialer_call_controls. Each tag ends in "_0", so I key every entry by folder, layout name and that suffix, and map it to the matching binding constructor. The mapping is DialerBinding, DialerBinding2, DialerFragmentBinding, LoginProgressBinding, DialpadBinding and CallControlsBinding4. The class names don't follow the layout names, for example the land variant maps to LoginProgressBinding. That is unclear, and it is worth checking that each class really fits its layout.

The binding classes themselves also need work. They read the view model through this.viewModel and use searchField. DialerBinding2 now writes into getSearchText. A Robolectric test should open DialerFragment in an activity. It should press keys found by content description, long-press delete, and check the address field's text. That confirms the binding is found and wired to the view model.